The in-call screen reads and writes its shared-preference flags using hand-typed string literals. These flags cover the pending camera grant, the video-call request, the transfer click, the branch package name, the recording notice and the server feature list. Other screens, such as the dialpad and the call log, write or read some of the same flags with their own literals. One typo or rename can silently split a flag in two, and no compile error warns anyone. All of these keys should be defined once and shared, with no change to stored values or behaviour.

Today InCallActivity opens the preferences under Utility.SHARED_PREFERENCE_NAME in many places and passes raw strings each time. "request_video_call" alone appears in the permission result handler, in both video-detection helpers, in the accept and cancel paths of the video request dialog, in the call-ended cleanup, in the DTMF video switch and in addVideo. "granted_camera_permission" is read and then cleared here, but it is set from the dialpad's permission callback in DialpadFragment. "PREF_KEY_IS_TRANSFER" is read when the transfer count is set up, written when transfer is toggled and reset when no calls remain. "PREF_KEY_BRANCH_IO_PACKAGE_NAME", "call_recording_notification" and "pbx_server_support_feature" show up too.

The fragile part is that producer and consumer live in different classes and only agree through matching spelling. A mismatch would not crash anything. The reader would just get its default of false or "", so a granted camera would not turn on video, or a video call would look like audio. That kind of bug is easy to ship and hard to trace.

I plan to point every one of these call sites at shared constants on Utility: PREF_KEY_CAMERA_PERMISSION_GRANTED, PREF_KEY_REQUEST_VIDEO_CALL, PREF_KEY_IS_TRANSFER, PREF_KEY_BRANCH_IO_PACKAGE_NAME, PREF_KEY_CALL_RECORDING_NOTIFICATION and PREF_KEY_SERVER_SUPPORT_FEATURE. Utility already holds SHARED_PREFERENCE_NAME, so keys beside it are easy to find. I considered a small typed wrapper with getters and setters for each flag. It would be tidier, but it would change every call shape and mix a refactor into a change meant to be pure renaming. Private constants in this activity alone would not help, because the dialpad and call log need the same keys.

The main trap is the values. Each constant must hold exactly the string used today, including the mixed conventions: some are lower snake case, and some already start with "PREF_KEY_" inside the string itself. If I "normalise" any value, existing installs lose the stored flag. For example, a user who already dismissed the recording notice would see it again, and the server feature list would read empty and hide the recording button until it is written again. I also need to check that no other class still uses the old literal for a key I move, or the two would drift later. For the Utility keys outside this file, such as PREF_KEY_EXT and PREF_KEY_CONTACT_URL in CallLogFragment, the values must still be "extension" and "contacts_url".

Other files change alongside this one. DialpadFragment's camera-permission write moves to the same constant the activity reads, and CallLogFragment's extension and contacts URL lookups use the shared keys. It would be worth searching the project for each old literal to catch any remaining callers. Whether those two CallLogFragment keys already exist on Utility still needs a look.

For tests, the simplest guard pins each constant's value to the exact legacy string, so a careless rename fails loudly. A behavioural check would also be worth having. The flag written by the dialpad permission path should be the one the in-call screen reads when it enables the camera. A stored "request_video_call" of true should still make the video-detection helpers return true when the X-Call-Type header is absent. Preferences written before the change should read back the same afterwards.